Registered listeners never hear about load errors, upstream-discarded events or downstream-format changes. The three notify methods at the end of GradientColor go through the registered entries, but each task they build has no listener and is posted with no handler, so the event reaches nobody and does not run on the thread the listener asked for. Each registered listener should receive these events on its own handler, as one task per entry, and nothing should be posted when the list is empty.

At present notifyError, notifyUpstreamDiscarded and notifyDownstreamChanged each loop over the CopyOnWriteArrayList of ListenerEntry held in extra. On each pass they build a task and pass null where the listener belongs, then call Handlers.postOrRun with a null handler. The loop variable is named handler but is never read. So one task is posted per entry, yet none of them is tied to a listener or to that listener's handler. Whatever the task classes do with a null listener, the registered listener is probably never called.

The fix is to use the loop entry. I rename the variable to entry, because it is a ListenerEntry and not a handler. Then I pass entry.listener into the task constructors of oo0Oou1f5oo0Oou169u1f5_2, PeriodEventTask and O0oOOu172O0oOOu8b2u172_2, and post to entry.handler. Each of those classes already has a listener argument, and postOrRun already takes a handler, so no signature changes. The other arguments stay as they are: the event codes 2, 9 and 16, the periodId cast from data, and the error fields.

Edge cases: if the list is empty, nothing is posted, which matches the comment. I should check what postOrRun does when an entry's handler is null, probably running the task inline. A test should register two listeners on separate handlers, fire each of the three events, and check that every listener gets it exactly once, on its own handler, with the right arguments.